Every request the app makes to the server reports a client "version" that is hard-coded as 164. The value appears in five places in HTTPRequest: the common query params, search, download, archive and delete-book. A comment warns that all five must be edited together. When the app's real version code changes, the server still sees 164 unless someone remembers every spot. The server may use this value for compatibility decisions, so a wrong value matters. Every request should report the app's actual build version automatically, with no manual edit needed on a release.

Today HTTPRequest builds the "version" query parameter with Integer.toString(164) in five methods. These are the shared base query-param builder plus the search, download, archive and delete-book builders. A comment above the first one admits the duplication and asks that all of them change together. That is the root of the problem. The value is a literal copied by hand and cut off from the build's real version code. It drifts as soon as a release bumps the version and someone forgets one of the copies. The server then gets stale or mixed version numbers depending on which endpoint is hit.

The app's build already has an authoritative version code, and the generated BuildConfig exposes it as BuildConfig.VERSION_CODE. I'll import com.lorderel.app.BuildConfig and use that field at all five sites. The file already imports com.lorderel.app.Config, and Config might look like a home for a shared constant. But any constant there would still be a number typed by hand and could fall out of step with the Gradle versionCode, which is exactly the drift I'm removing. I could also pull the parameter into a small helper, but swapping in the build-provided value at each site is enough to kill the drift. Once nothing has to be kept in sync, the warning comment becomes wrong, so I'll delete it.

Edge cases are limited. VERSION_CODE is an int, so Integer.toString still yields the same kind of decimal string. Every build variant gets its own version code, which is what we want to report. The reported number will now differ from 164 whenever the build's versionCode differs. The server side probably keys behaviour on this value, so someone should confirm that the versionCode configured in the build is the one the server expects. I should also search the project for any other literal 164 used as a client version outside this file.

For testing, a unit test on each of the five builders should assert that the "version" parameter equals String.valueOf(BuildConfig.VERSION_CODE). That catches any builder that later reintroduces a literal.